The video list screen still reads like a recipe list in its internals. Fields, parameters, locals and a private helper carry "recipe" names even though everything they handle is a video, and a comment refers to a helper by one of those names. This misleads anyone reading or changing the code. I want every name in this screen to say "video" or something neutral, and a couple of small redundancies tidied, with no change to behaviour: paging, focus handling, click-to-play and loading more items should all work exactly as they do now.

This activity shows videos in a ViewPager. buildPages splits a list of VideoList.VideoBean into Page objects holding at most DISPLAY_PAGE_SIZE items each. The adapter's instantiateItem and destroyItem show or hide a page and add or remove its container. Loading more starts a Protocol fetched through getProtocol, which wraps WebAPI.getVideoList. The logic is fine. The names are the problem: the protocol field is getRecipesProtocol, buildPages takes "recipes", the adapter uses "recipePage", the Page constructor takes "recipeListActivity", addVideo takes "recipe", and the private helper that fills a ContentItemView slot is called addRecipeItem. The click listener's comment points at Page.addRecipeItem. Someone reading this would reasonably wonder whether recipe data still flows through here.

The fix is purely renaming, scoped to this file. The protocol field becomes getVideosProtocol, buildPages' parameter becomes videos, the adapter local becomes page, the constructor parameter becomes activity, addVideo's parameter becomes video, and addRecipeItem becomes addVideoItem. The comment in the click listener changes with it, or it would point at a method that no longer exists. I keep Page's field videoListActivity as it is, since it already reads correctly. I leave the "videos" list inside Page alone too. In addVideo the new parameter name "video" is singular, so it doesn't shadow that list.

Two small cleanups fit this pass. getProtocol assigns to a temporary and returns it, so it can return the WebAPI.getVideoList call directly. The loop over viewPager children casts getChildAt's result to View, which is already its return type, so the cast can go. Neither changes what runs.

I'm not adding abstractions or changing visibility. Everything renamed is private or local. getRecipesProtocol, buildPages' parameter, the constructor argument and addRecipeItem are all internal to this activity and its inner Page class, so nothing outside should break. addVideo keeps its name and signature. Still, I should search the project for getRecipesProtocol and addRecipeItem in case something reaches them reflectively or through a same-package reference, though that seems unlikely. Any use of getRecipesProtocol elsewhere in the file, for example cancelling it in a lifecycle method, has to be renamed too or the build fails. The compiler catches that, but I'll grep so no stray reference or comment is left behind.

Edge cases are about not disturbing behaviour. The comment that the index in addVideoItem must stay below 8 still holds, because buildPages is unchanged in logic. The offset computation, pages.size() times DISPLAY_PAGE_SIZE, and the isEnd handling aren't touched. The Page constructor still ignores its index argument as before. That's outside the scope of a rename, so I leave it alone.

For testing there's no new behaviour to pin down. A successful compile is the main check. A manual or instrumented run should confirm that the first batch loads, that 20 videos produce pages of 8, 8 and 4 as the doc comment describes, that paging forward triggers the next request, and that clicking an item still starts PlayerActivity with the VideoBean from the view's tag. If a unit test around buildPages exists or is cheap to add, asserting page counts and sizes for a given list length would guard the renamed method.